The result list's web view screen no longer builds against the current design-system and authenticated web view APIs. The color conversion and theme accessors it imports have moved, and the web view composable's parameters have changed. I want the screen to compile again and behave as it does today: the themed background stays, the same error strings appear when loading fails, and messages still reach the caller.

Today `WebViewContent` imports `toComposeColor` and `DesignTheme` from the old design-system packages. It uses them to paint the container background from `DesignTheme.theme.colors.background`. It then calls `AuthenticatedWebView` with `content`, an `errorMessage` built with named fields (title, message, detailsTitle, retryButton), an empty `toolbarTitle`, and `onMessageReceived`. The library now provides the color conversion as `toColor` in a tokens package and the theme as `DesignKit`. I'll import both under aliases matching the old local names, so the background expression and any other uses in this file stay as they are. Renaming every call site would bring churn and no gain.

The web view call takes `webViewConfig` and `webViewMessage` now. The toolbar title is gone, which costs nothing because we only ever passed an empty string. I'll pass the four `WebViewErrorMessage` values by position. That makes order the real risk: title, message, details title, then retry label. I still need to check the new constructor and confirm it uses that order. A UI test should force the error state and assert each string lands in its intended slot. It should also assert that a message from the page reaches `onMessageReceived`.